When a PDF-to-JPEG conversion is started while an earlier one is still running, listeners that are waiting on the new run also receive events from the run it replaced. In particular, the abandoned run reports a final "done" with an interrupted result, which looks like the new conversion finishing or failing, and it can also overwrite the last-error value. A listener should only ever hear the page, upload and done events of the conversion that is current. A replaced run should also stop quickly rather than keep going until a timeout.

Right now the worker loop checks for interruption once per page with Thread.interrupted(), which clears the flag, and throws InterruptedException. That is reported as EV_DONE with RC_INTERRUPTED. dispatchEvent sets mLastError for any EV_DONE before it takes the lock. It then posts the callback to every registered listener, whichever thread is calling. So when a second conversion replaces the first, probably through abort() interrupting the old worker, the old worker's EV_DONE reaches the new run's listeners, and its error code lands in mLastError. A worker that abort() gave up waiting for can go on sending page events as well.

I want the rule to be that only the current worker speaks. In dispatchEvent I first return at once if the calling thread is interrupted. Then, under the same lock, I return if mThread is not the current thread. I also move the mLastError update behind that check so a stale run cannot overwrite it. For the early return to work, the loop must test the flag with isInterrupted() and leave it set. Otherwise the interrupted worker would reach dispatchEvent with a clean flag, and it would have to rely on the mThread check alone. Keeping the flag set also means the interrupted worker drops out quickly, so abort() need not wait out its timeout. I could tag each event with a run number, or clear the listeners on each restart. But the thread identity is already kept in mThread, and comparing against it under the lock costs nothing new.

The test needs a first conversion long enough to still be running. A 500-page PDF should do that. It registers the listener and starts the small conversion while holding the converter's monitor. Because dispatchEvent synchronizes on the same object, no event can slip in between those two steps. After the worker ends and the main looper is idled to run the posted callbacks, exactly four events must arrive: EV_UPLOADED with page count 2, EV_GETIMAGE for pages 1 and 2, then EV_DONE with rc 0. The second output page must match the source JPEG byte for byte.